Across the clock views, the field that holds the "HH"/"hh" hour pattern is named after something else: dateText, title, label, dayText or amPmText. The docs have to warn about this. Give the pattern an honest, consistent name so the code reads correctly.

In DateTimeUpdateRunnable, run() stores "HH" or "hh" into host.dateText, depending on DateFormat.is24HourFormat. It then passes that value to DateFormat.format to produce hourText. The class doc has to explain that dateText carries the hour pattern, which shows the name is wrong. The same misuse appears in the sibling runnables: periodText, title, label, dayText and amPmText each hold the hour pattern in one view or another. In one of them the field is named amPmText, yet in other views that same name holds a real am/pm marker.

I'll give the field the same name, hourPattern, in every clock view. That removes the need for warning comments. Keeping the existing names and adding more comments would leave a trap for the next reader. Each view class that declares the old field has to be renamed too, and I still need to check for any other reads of dateText on DateTimeView2. Behaviour stays the same. A test should confirm that hourText is formatted with "HH" in 24-hour mode and "hh" otherwise, and that minuteText is still formatted with "mm".